The buffer helper in MathUtils accepts and returns a project-specific FlowSource type. Callers working with standard Kotlin coroutine flows can't pass their flows straight in. The helper should take and return an ordinary kotlinx.coroutines Flow so it interoperates directly with coroutine code.

Right now buffer takes a FlowSource and a capacity and returns a FlowSource. It first rejects any negative capacity other than -1 (conflated) and -2 (default buffered) through Errors.illegalArgument, with a message listing the allowed forms. The validation is fine. The problem is the signature. FlowSource is a local abstraction, so anyone holding a real kotlinx Flow has to wrap it before calling and unwrap it afterward. I'll change the parameter and return type to Flow<Object> and import kotlinx.coroutines.flow.Flow. I'm not adding an overload that keeps FlowSource, because that would leave two parallel entry points.

The capacity check and error text stay exactly as they are. The rest of the method body probably builds or returns a FlowSource-typed value. It needs a look so that what it produces actually satisfies Flow<Object>. Every call site that passes or expects FlowSource has to be updated too. A test should pin down three things. First, -1 and -2 are still accepted. Second, a capacity like -3 still raises the "Buffer size should be non-negative…" error. Third, a plain Flow can go in and come back out as a Flow.